View models in the app launch network requests through several differently named helpers: requestWithLoading, request, and variants in between. The flag that controls whether a loading state appears also goes by different names, such as showLoading, isFirst and isShowLoadingDialog. This makes call sites inconsistent and harder to read, and every new screen repeats the question of which helper to use. We want every view model to go through one request helper with one name for the loading-state flag, and each screen should keep its current rule for when loading is indicated.

Right now ReportViewModel calls requestWithLoading in five places. These are the tabList switchMap's liveData block, the report list query, queryReportDetail, queryReportHome and revokeReport. Only the list query passes a loading flag, showLoading = queryType != QueryType.LOAD_MORE, so loading is skipped for load-more pages. The other view models use their own helpers and flag names. MyTagViewModel, LevelTabViewModel, FamilyMembersViewModel and CatchBackDetailViewModel pass showLoading, MessageSettingViewModel passes isFirst, and DynamicTabViewModel calls request with block and isShowLoadingDialog. The problem is not a bug in any one screen. The project simply has several names for the same concept.

My plan is to converge on a single extension, requestForViewModel. It takes a request lambda, an error lambda and a needLoadState boolean. Every site then migrates by renaming: the function, the block parameter becomes request, and the flag becomes needLoadState. The boolean expressions stay exactly as they are. I prefer this to keeping requestWithLoading as the survivor. Its name implies a loading dialog, while the flag is really about whether a load state is driven at all, and DynamicTabViewModel's request would need renaming anyway. I still need to check that requestForViewModel's needLoadState default matches what requestWithLoading did when no flag was passed. Otherwise queryReportDetail, queryReportHome, revokeReport and tabList would silently change behaviour. It also has to work with a receiver like this@MessageSettingViewModel inside liveData blocks.

While I'm in MessageSettingViewModel, I'll switch ToastUtils.showToast to ToastUtils.show, since ReportViewModel already uses show. Any other callers of the old helpers in files I haven't listed also need migrating before the old functions can go. The conditions need care because they differ in polarity. ReportViewModel uses != LOAD_MORE, which also shows loading on REFRESH, while the other screens use == INIT. I keep each one verbatim.

A test should check that ReportViewModel's list query enables the load state for INIT and REFRESH but not LOAD_MORE. It should also check that the == INIT screens only show it on the first load. On failure, the error data should still carry the queryType through toErrorDataWithQuery, and DynamicTabViewModel's offset should not advance.